When I delete one of my own comments on an update, the comment disappears from the list, but the update's comment count stays where it was. A post that showed "3 comments" still shows "3 comments" after the delete, so the count no longer matches what is on screen. Posting a comment already raises the count. Deleting one should lower it the same way, and deleting a reply should lower its parent comment's reply count too. Counts that go stale undermine trust in the rest of the feed.

Right now DeleteMessageUseCase calls the server's deleteMessage and then removes the message from the local store. It never touches the parent. The update's numComments and a parent comment's numReplies only go up when something is posted, so after a delete they stay too high until the next full refresh. The fix belongs in the use case, because that is where the local store is already being changed after a successful server call.

Before deleting, I look up the comment. If its parentEid resolves to another comment, this is a reply. In that case the post to decrement is that parent comment's own parent, and the parent comment's numReplies also drops. Otherwise the comment's parentEid is the post, and its numComments drops. I clamp both counts at zero with maxOf so a stale or already-low count can't go negative. If messageEid isn't a comment at all, for example a top-level message, every lookup returns null and nothing changes beyond the existing delete. I adjust the counts before calling dbHandler.deleteMessage, because afterwards the row I need to read is gone.

For the test, I extend CommentOptionsTest. I seed the update with numComments of 3 through store.merge, the way the server would count a comment posted to it. Then I wait for both "Typo in here" and "3 comments" to be visible, delete the comment, and after it leaves the list, wait for "2 comments". That pins down the count dropping by exactly one.